The generated injection factories are inconsistent. They implement a plain Provider interface taken from several different packages (injection, inject, factories), and one of them even uses a raw type. They should all use the standard Dagger factory contract so the dependency graph wires them uniformly.

Right now AutomaticPaywallLocationsProviderImpl_Factory implements Provider<AutomaticPaywallLocationsProviderImpl>, imported from an injection package. The sibling factories do the same thing, but they pull Provider from inject, factories or injection. CmeContentManager_Factory goes further and implements a raw, untyped Provider. Because of this the classes share no common factory type, and the Dagger component probably can't treat them interchangeably. I'm keeping the per-call behaviour the Javadoc describes: every get() reads the ConfigCatWrapper and Gson providers again and caches nothing.

The fix is to implement dagger.internal.Factory<T> and to type the fields as dagger.internal.Provider. Swapping only the Provider import would be the smaller edit, but it wouldn't mark these classes as unscoped factories. I'll make the same change in every sibling factory, giving CmeContentManager_Factory its proper type argument. Any callers that rely on the old Provider packages still need a look. A compile check should confirm that each factory now satisfies Factory<T>. A test should pin down that two get() calls return distinct instances.